The countdown card presenter and the timer card presenter look up their views and compare click IDs through R.ViewId. That is not the standard generated resource class for view IDs, so these presenters do not build against the regular R.id constants. I want every view lookup and click-ID comparison in these presenters to use the standard view ID resources, so the card dialogs compile and their buttons and fields bind to the right views.

Today CountdownCardPresenter uses R.ViewId in two places. In onViewCreated it finds the bhd container, the avatar, the name, the state and countdown text views (jt, ju, jr, jp), and the accept and decline buttons (bhe, bhf). In onClick it compares v.getId() against R.ViewId.bhf and R.ViewId.bhe. TimerCardPresenter does the same for bhg, ani, cph, azr, ctl, cpm, cpl and cyl. View IDs declared in layouts end up in the R.id class, so R.ViewId is the wrong reference. It is unclear where that class comes from.

I could add an alias class that forwards to R.id. That would only keep a nonstandard indirection alive, so I will point each reference directly at R.id and keep the same ID names. The logic stays as it is: decline still stops the countdown before the fragment is told, and TimerCardPresenter still reassigns rootView to the bhg child. One edge case is that each of these IDs must exist in R.id, meaning in the layouts these presenters inflate. If a name is missing, the build fails instead of the view lookup quietly returning null. Other files probably use R.ViewId as well and need the same sweep. A test should inflate each card and check that the fields resolve to non-null views. It should also check that tapping accept and decline routes to onItemAccepted and onItemDeclined, and that tapping cyl and ani takes their branches.